Two queue problems. When "play now" is used on an empty queue, the songs do not end up at the head of the queue, and playback should start on the first of them. Also, after a track is removed from the queue, shuffle keeps using an order built for the longer queue. Both should just work.

In the "insert after current track and play now" branch (item == 0), the code groups two cases with a non-short-circuit `|`: an empty queue and no music playing. Both set positionInQueue to 1. That suits a stopped but non-empty queue, where the insert goes right after track 1. For an empty queue, though, position 1 points past the end, so the inserted list is not placed at the head. I'm splitting the condition so an empty queue uses position 0. The not-playing case keeps position 1, and whatever follows for the playing case stays as it is.

On removal, the delete method removes the member and closes m_playlist_cursor. It never rebuilds the shuffle order, which probably still refers to the old length and can point at positions that are gone. Adds probably rebuild it already, so I call shuffleRandomList(context) after the delete in the same way, not trying to patch the existing order.

A Robolectric test should check three things. Playing now on an empty queue gives a queue made up of the picked songs in order, with the player on the first of them. On a stopped, non-empty queue, the insert still lands after track 1. After a removal, shuffle never lands on the removed song.